The picture screen's failure handler only accepts a non-null message, so a failure reported without any text can't reach it cleanly. It should handle a missing message, showing the error dialog as usual, and close on success as the other screens do.

Right now `PictureActivity` builds its `notifier` in `onStart` with `ok` typed as a plain `() -> Unit` and `fail` as `(String) -> Unit`. The fail path runs through the companion `showMessage` and then `showErrorDialog`, which hides the loading dialog and calls `CustomDialog.show`. The other screens that implement `Noti` are moving to `(() -> Unit)?` for `ok` and `((String?) -> Unit)?` for `fail`. These include `DeviceExistActivity`, `NameActivity`, `RoomChooseActivity` and `DeviceSwitchModeActivity`. This screen has to declare the same types, or its overrides will probably stop matching the interface.

I could coerce a null to an empty string at the call site. But passing `String?` through `showMessage` and `showErrorDialog` keeps this screen in line with the others, and it leaves the choice of what to display to the dialog. I still need to check that `CustomDialog.show` accepts a nullable message. A test should fire `fail` with null and confirm the loading dialog is dismissed without a crash. It should also check that `ok` still finishes the activity.